The response handlers in the tracks callback name their variables after their types instead of their roles. The onSuccess parameter is called jSONObject, and the cached body read in the failure path and the cache path is called string. This makes the logic hard to follow, and it matches the same naming in the other JSON callbacks. The parameter and the cache variable should get names that say what they hold, and no behaviour should change. That covers status handling, the "60" cache check and parsing.

Today MediaTracksCallback.onSuccess takes a JSONObject named jSONObject. It returns early on null. It reads "code" and on 200 takes "data", then parses "tracks" through gson with MediaTracksTypeToken and reads "total". Any other code is dropped silently. The failure path and the second cache path both call getCache(), keep the result in a variable named string, and skip it when it is null or equals "60". Only then do they parse "data" with FailureTracksTypeToken and CacheTracksTypeToken. These names say the type and hide the meaning, so a reader has to work out that string is the cached body.

My plan is a pure rename. The parameter becomes response and the local becomes cache. I am not going to clean up the odd test cache != "60" && !"60".equals(cache) beside it, even though the reference comparison does nothing once equals is checked. I also leave alone the silent drop of non-200 codes and the JSONException handling. Touching any of that would mix a change in behaviour into what should be a rename with no behaviour change. The rename must reach every use inside each method, or it will not compile. Only the parameter and the local getCache() results change, so code outside the method is not affected.

The same jSONObject parameter appears in HeadlineSwitchCallback, FriendListCallback, TrackCallback, DeviceStatusCallback and ReserveConfigCallback. I rename it in each of them so the handlers read the same way. No new test is needed. The existing behaviour should stay the same: a 200 response delivers the parsed tracks, a cached "60" or null is skipped, and a missing key still means nothing is delivered.